Deleting a picture from the commonly-used IM pictures list sometimes removes the wrong entry, or none at all. This happens when the list shifts between the user confirming the delete and the server answering. The picture the user chose, and only that one, should disappear once the server accepts the delete.

When the user confirms the delete dialog, the handler reads the AxUpLoadBean at the adapter position and calls deletePicture with both its fileId and that position. The method returns early when picId is zero or below, so those items never reach deleteOftenUsePic and stay in the list. Otherwise the request goes out through RemoteTransformer. Carrying the position into an asynchronous call is the weak point. By the time the response arrives, another delete, a refresh or a reload may have moved items, and the saved index then points at a different picture or past the end of the list.

I will drop the position parameter and let the id be the only thing that identifies the picture. The success path should then find the entry by fileId in the adapter's current data and remove it only if it is still there. Re-checking the position instead would still trust an index that can go stale. The call site in the dialog callback must pass only the id. A test should pin down the main case: start two deletes back to back, and each response removes only its own picture. It should also check that a non-positive id leaves the list untouched.